The menu footer's click collector in the content view model package is written against opaque, unclear names (s4.g_2, z4.p_2, q4.e_2, m4.m_2, and a method simply called m) instead of the standard Kotlin coroutine runtime types. It also hands onSelected a route type from app.url that no longer matches the route parser and route type the rest of the app uses. The collector should be readable, plug into the real coroutine machinery, and deliver to onSelected the same route type everything else consumes. Click behaviour must stay exactly as it is.

Today MenuFooterViewModelCollector extends s4.g_2 and implements z4.p_2. Its continuations are typed q4.e_2, it returns m4.m_2.a as the unit value, and it checks the incoming result with m4.i_2.b. The entry point from the coroutine runtime is a method named m. What these names stand for is unclear from the code alone. In context they clearly play the roles of SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. Although the two-argument entry is named m rather than invoke, it carries @Override, so it already overrides a method of the class's supertypes.

Sibling collectors are getting the same treatment: NavigationMenuLinkCollector, InternalBrowserRefreshCollector, WebViewViewModelCollector and GoForwardAction. The cleanest fix is to follow their shape exactly. I'll import the kotlin.coroutines and kotlin.jvm.functions types, annotate with DebugMetadata and keep its class, file and method values, and rename m to invoke. I'll also cast the event to Unit in invoke before passing it to create. The alternative is thin adapters that map the odd names onto the real ones. That would keep the confusing surface around and leave this class out of step with its neighbours, so I'm not doing it.

The second problem is the route. The body parses model.footerLink.siteUrl through ContentRouteParser.parse and passes a ContentRoute to model.onSelected. That needs to become KurogoRouteParser.parse and KurogoRoute from renvitro, which is probably what onSelected's consumers now expect. I still need to check the declared type of onSelected in MenuFooterViewModel and its binder, so the invocation type-checks and callers don't receive something they can't handle.

The edge cases must not move. A null siteUrl returns early without calling onSelected. A URL the parser returns null for also returns early, so onSelected only ever sees a parsed route. Every path returns Unit.INSTANCE, and throwOnFailure still runs first. A test should pin three things down. A footer without a URL ignores clicks. A URL that doesn't parse ignores clicks. A valid URL invokes onSelected exactly once, with the route the parser produced. Ideally the test also drives the collector through invoke, to prove the runtime actually dispatches into it.